Diagnostic logging is split across several entry points of the old AppLog holder: AppLog.INSTANCE.log, AppLog.instance.append, AppLog.instance.record, AppLog.log, AppLog.logger.log and AppLog.append. Its ID helpers are also scattered, among them shortId, peerAlias and messageIdOf. Lines from transport, session, send, media and video-strip code should all end up in the one network log, so that an exported diagnostic report shows them together and in order. Right now the video-strip fallback messages in the media helper go through the old path. They should land in the same log as everything else, with their wording unchanged.

The video remux helper in UiIconsAndHaptics remuxes the audio and video tracks of a picked file. It falls back to the original file in several cases: no video track, no audio or video tracks at all, an empty output, output over the 4194304-byte cap, and any thrown error. In each fallback case it logs a "video-strip" line through AppLog.INSTANCE.log. The other call sites across the project reach the same old logger in several spellings. The plan is to move every call site onto the single NetworkLog.INSTANCE.append(tag, message) entry point. Peer and ID aliasing goes through NetworkLog as well: peerAlias and idAlias, and messageIdOf on the instance.

In this file the change is mechanical. The five messages keep their tag and text, and only the receiver and method change. The catch path still logs just error.getClass().getSimpleName(), never the message. That matters because the log ends up in user-shared reports. I am not adding a wrapper or compatibility shim on AppLog. Keeping two loggers alive is exactly the split being removed. A plain redirect also keeps the control flow untouched: labeled breaks, the trackMap.isEmpty() early exit, and the finally block that stops the muxer only if muxerStarted.

Every other caller has to move in the same pass. That includes the Kotlin files that import unnamed.AppLog, which means the import changes too. Java sites that hold an AppLog local and pass it to helpers like LogHelper.logConcat or LongHashCombiner.logJoined need their parameter types updated as well, which I still need to check. A test should feed the remux a file with no video track and an oversized result. It should then assert that "video-strip" entries with the exact existing texts appear in NetworkLog, and that null is returned.